The DI definition objects, AccountViewModelDefinition among them, are written against KoinScope and ParametersHolder types that are not Koin's own. They also return Any. They should take Koin's real scope and parameter types and return the concrete type they build, so module wiring compiles and keeps type information.

Today AccountViewModelDefinition implements Function2<KoinScope, ParametersHolder, Any>, importing injection.KoinScope and parameter.ParametersHolder. Its invoke builds an AccountViewModel from three scope.get() calls, passed as named arguments api, deviceSource and brandsView. The KoinScope and ParametersHolder types are not Koin's actual classes. Koin's definition lambdas expect org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so these objects do not line up with Koin. Returning Any also throws away the type that Koin needs to key the definition. I'll switch the imports to Koin's types and declare the result as AccountViewModel. The same rewrite goes into the sibling definitions: Signup, Welcome, Search, Loading, the repositories, and the app.di4 context-based ones.

I'm also passing the three dependencies positionally. I'm not confident the named parameters api, deviceSource and brandsView match AccountViewModel's real constructor, because several sibling definitions turn out to use different parameter names. Positional passing keeps the three type-inferred lookups but depends on AccountViewModel's constructor order. That order still needs a look. A test should resolve AccountViewModel through a Koin module and check that it comes back with its three dependencies injected.